The base view model's accessor for the network service is named getPostRepository, even though it returns the ApiService and not a repository. A comment is the only thing admitting this. Every view model that makes requests calls it by this misleading name, which confuses readers. The accessor should be named for what it returns, and all callers, including AreaBookViewModel, should use the clear name.

Today BaseViewModel gets an ApiService from Koin once at construction. It exposes that service through the protected getPostRepository, and a doc comment has to explain that it really returns the ApiService. AreaBookViewModel calls it three times: in loadAreas, loadBookPick and the send-book submission. Each time it assigns the result to an ApiService local and passes it to the DefaultImpls default helpers. I want to rename the accessor rather than add a second, correctly named one next to it. A second accessor would leave two names for the same field, and the misleading name would stay in use. Renaming it to getApiService makes the comment unnecessary.

Because the method is protected and final in BaseViewModel, every subclass that calls it must change in the same step or the build breaks. That covers SiteStudyViewModel, RegisterViewModel, StudyViewModel, FaceVerifyViewModel and probably others. I still need to search the project for any remaining getPostRepository call. The accessor's behaviour stays the same because the same field is returned, but StudyViewModel's playCourseWare error handling changes from RetryOnError and LogErrorMessage to ResetOnError and ToastErrorMessage. The compiler is the main check here, so no new test is needed beyond the existing view model tests still passing.